The action classes' `invoke` methods copy `Unit` into a local `val unit` and then return that local everywhere. This is an odd, needless indirection that makes the code harder to read. Return `Unit` directly instead, across all these action classes, with no change in behaviour.

In `PlayerActivityFlagAction.invoke`, the first thing it does is bind `val unit = Unit`. Each `when` branch except branch 1 then returns that local. Branch 0 flips `Library.backgroundAudio` and bumps `bgAudioTick`. Branch 2 returns `unit` when `flag` is true. The else branch sets the `MutableState` and returns `unit`. Branch 1 never touches it, because it returns the lambda's result. `Unit` is a singleton object, so the local is just an alias that adds noise. The same pattern appears in the sibling action classes: the mixed action, the archive panel, the channel action, the lambda classes and the image-painter lambda. I'll clean them together so the style stays consistent.

Returning `Unit` directly is the simplest form and is behaviourally identical, since the same object is returned. I'll keep the ordering comment about the tick unchanged, and keep branch 2's conditional shape. A test should pin down that each kind still returns `Unit` (or, for kind 1, the callback's result) and that the side effects, such as the `bgAudioTick` increment, still happen.